The folder photo grid loads each thumbnail through Glide calls written with short, unclear names and casts, which makes the code hard to read or change. The thumbnail loading should read as ordinary Glide usage and still skip disk and memory caching.

Right now FolderPhotosAdapter's getView builds a file URI from the tag at the cell's position within the selected folder. It then chains unclear calls on com.bumptech.glide.b_2, casts to l and passes s.b, and the result lands in holder.image. As far as I can tell, s.b is the "no disk cache" strategy and a(true) skips the memory cache. Nobody can tell that from the names, though, so anyone touching this adapter is guessing. I want to replace the chain with Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(holder.image) and import Glide and DiskCacheStrategy in place of l and s.

The loaded path, the hidden title and subtitle, and the returned view all stay as they are. Only the readability of the load changes. Keeping caching off matters: the stickers on disk can probably be replaced under the same path, so cached thumbnails would go stale. FolderListAdapter uses the identical chain for its tag-0 thumbnail and should get the same rewrite. The other files using unclear library names probably need a similar pass. A test should check that each grid cell loads "file://" plus the right tag path with both caches disabled.